The anynode configuration RPC services (working copy, anynodemon config, event transport, SMTP client and others) still declare and catch the generic base-layer unexpected exception around the futures they get from the pb store and session layer. The pb layer now has its own exception type for these operations, so these services should declare and handle that type instead. Failed modify, revert, clean, import, exclusive-access and commit operations must keep sending the same error replies and trace entries as they do now. The services must compile against the pb layer's current API.

Today AnynodeConfigWorkingCopyRpcService imports de.galberex.base.UnexpectedException. It catches it where modifying, reverting and cleaning the anynode configuration fail, and where an object import fails. Its pending operations also hold futures typed as PbFutureResult<PbOptional<Void>, UnexpectedException> in TakeExclusiveAccessOperation and PbFutureResult<AnynodeConfigSystemData, UnexpectedException> in CommitOperation, and their process methods catch UnexpectedException around intInnerResult.get(). Every one of these calls goes into the pb layer, through PbStore and session calls, and never into generic base code.

The failure type of these pb operations is now de.galberex.pb.PbException. The exception parameter on PbFutureResult has to match what the producing methods return, so the field types have to follow. A catch of UnexpectedException around get() would then no longer cover the checked exception that get() throws. Probably the code would not compile, or the real failures would bypass the handlers that trace them and send the WARNING reply. So the fix is to swap the import and rename the type in each catch and each future declaration. I keep every handler body as it is: the same trace calls (appendExceptionNotable, appendBufferNotable), the same messages and the same AnynodefeReasonRpcException severities.

I could catch both types, or a common supertype, but that would blur what the pb layer promises and could swallow failures these handlers were never meant to treat as configuration errors. The other services that consume the same futures get the same edit: AnynodemonConfigRpcService, EventTransportRpcService, SmtpClientRpcService and a few more. That keeps the handling the same everywhere and avoids a half-converted state where some fields still name the old type.

Ordering of catch clauses needs a look. Several of these try blocks have an earlier catch that completes the request with an INFO severity reply and returns. If that earlier exception turns out to be a subclass of PbException, the order is still fine. If PbException were a subclass of it, the compiler would reject the later clause as already caught. I also need to check whether anything in these try blocks still throws UnexpectedException directly. Removing the import would then leave it unhandled, and that path would need its own clause.

The object import handler is odd. It answers any pb failure with AnynodefeNoExclusiveAccessRpcException and the trace text "Object import failed: Client has no exclusive access." The type change keeps that interpretation. Whether the mapping is accurate is a separate question I am not settling here. In TakeExclusiveAccessOperation the request is a PbOptional, because automatic acquisition has no request and failures there are only traced. That behaviour must stay the same after the rename.

Tests should make each pb future complete with a PbException and check the reply. Modify, revert, clean and commit should each give an AnynodefeReasonRpcException with WARNING severity and their existing message. Import should give the no-exclusive-access error. Exclusive access acquisition with an absent request should trace and send no reply. The existing INFO-severity paths should still be reached for their specific exceptions, which shows that the catch ordering is intact. Beyond that, the build compiling against the pb API's PbFutureResult signatures is the main guard against a missed declaration.